The time-lapse view model no longer compiles against the helpers it uses. The timer listener's callback, the distance helper and the state field on the time-lapse state have all been renamed elsewhere. The model should build again and keep the same behaviour: the delayed completion step, distance-weighted segment timing and the prepare-start state on launch.

TimeLapseViewModel still calls the old names in three places. It overrides onNext on the SafeTimerListener passed to TimerHelper.startDelay after setting TIMELAPSE_COMPLETE. It measures each segment between consecutive WayPoints with DistanceValidator.distanceBetween, so each segment gets a share of totalTime in proportion to its share of the path. When starting with no state and not running, it writes TIMELAPSE_PREPARE_START into prepareState.currentState. The listener method is now onTick, the helper is DistanceValidator.distance, and the field is state. So this is only a rename of the call sites. The logic stays the same, and I am not adding shims or adapters on the other side.

I still need to check three things. That onTick takes the same Long argument. That distance keeps the int return and the same argument types from WayPointConverter.fromWayPoint. That the field is reachable from here. Other subclasses of TimelapseState and other users of these APIs probably need the same rename. A test of the grid model's start without a gimbal pins down that DEVICE_DISCONNECT is reported and that running stays false.